Samsung TVs currently get only two power codes on the power-test pager, so owners whose set answers to neither have nothing else to try. Add a third Samsung TV power code so it appears as a third page in every brand's remote.

Today the power-test screen for "TV"/"Samsung" builds one pager page per entry in the Samsung power list, and the tests across the brand remotes (Dynex, Pioneer, PhxTv, Prima, Pilot, Mastertech, Polytron, plus LocalPowerActivity) all pin that list at two pages. The natural fix is to extend the shared Samsung TV power data with one more entry, probably in the codes source the pager reads from. That is better than special-casing the count per brand, because every remote seems to draw on the same list. I still need to check where that list lives and whether each remote reads it the same way.

In this Dynex test, the adapter count should become 3. The navigation check should also change. Instead of stepping back from page 1 to page 0, it should press next on page 1, expect current item 2, then press previous on page 2 and land on 1. That shows the new last page is reachable and its previous button works. The existing checks of the first two pages' patterns and tab labels stay the same.